Signing in from the login form is flaky in the Robolectric TV tests on a busy machine. The field's keyboard, and with it its input connection, comes up a few frames after the field gains the focus, so typing can fail with "no text field has the focus" or "the focused field takes no input". SettingsTest and CloudTest each work around this with their own copy of a sign-in sequence and a retrying type helper. Those copies behave differently, and SettingsTest's copy can fill the field by setting its text directly, which a user cannot do. Typing and sign-in should wait for the keyboard in one shared place, as a user would.

Today `Tv.type` looks up the focused semantics node and requires that it carries the set-text action. It then walks the view roots asking each for an input connection with `onCreateInputConnection`, commits the text through the first one it gets, and throws if none answers. It makes one attempt. When the field has just taken the focus, the connection is often not up yet, so the harness fails on a timing race instead of on anything the app does wrong.

Each test class has patched this on its own. SettingsTest has a private `signIn` that repeats the remote sequence `Tv.signIn` already performs, and a `type` that retries `tv.type` eight times with 250 ms pauses. If all of those fail, it calls the field's set-text action directly with the current editable text plus the new text. CloudTest has a different `type`: it retries up to fifteen times, presses OK on the sixth failure to bring up the keyboard, and attaches the screen dump when it gives up. Its `settings` helper repeats the same sign-in sequence. So there are two retry policies, and one of them does something no user can do, which could hide a real input bug.

I want the waiting to live in `Tv.type` itself and follow what a user does. Wait for the keyboard, and if it still has not appeared, press OK on the field. I loop. On each pass I re-check that a text field has the focus, because focus can move while I wait and a missing field should still fail at once. I ask the roots for an input connection, which I pull into its own small helper. If I get one, I commit the text, pass 300 ms and return. If I don't, I measure the time from the start. After 3 seconds I press OK exactly once, guarded by a flag so the loop does not toggle the keyboard again and again. After 10 seconds I throw "the focused field takes no input". Between passes I advance 50 ms. I prefer a wall-clock budget to CloudTest's retry count so the patience does not depend on how long each pass takes. I drop the set-text fallback on purpose: if the connection never comes up, the test should say so.

There is an edge case with OK. On some fields OK might do something other than open the keyboard. I only press it after three seconds with no connection, and the focus check runs again on the next pass. So if OK moves focus off the field, I get the "no text field has the focus" error rather than typing into the wrong place.

With `Tv.type` made patient, the duplicated helpers go. In SettingsTest every test calls `Tv.signIn(provider.url(), "demo", "demo")` directly, including `planLabelsCountTheTrialDaysAndFreeFollowsIt`, which ignores the result. The device-code step in `yourPlanShowsTheDeviceCodeAndEveryKeyIsRefused` calls `tv.type` directly. CloudTest's `settings` uses `Tv.signIn` before its BACK, DOWN and OK steps, and its own `type` is removed. `Tv.signIn` probably types through `Tv.type`, so it should gain the same patience; I need to confirm that. I also need to check for any remaining callers of CloudTest's static `type`.

The existing SettingsTest and CloudTest scenarios are the real check. They should sign in and type the device code reliably with no helpers of their own. What matters to pin down is that typing still goes through the input connection, not a semantics shortcut. It also matters that a field that never accepts input fails within the 10-second budget with a clear message instead of hanging.